In the Camera helper class, a few spots are needlessly hard to read. Some local variables are declared on one line and assigned on the next. A parameter of the media-store path lookup has a misleading name, even though it actually holds a content Uri. The goal is tidier, clearer code with no change in behavior.

Right now, the code that prepares the photo file and selectPhotoOnDevice each declare a local (picture, intent) on one line and assign it on the next, with nothing in between. Folding each into a single initialized declaration reads better and keeps the variable from ever being seen unassigned. In getPathMediaStore, the Uri parameter is called refToActivity, which suggests it refers to an Activity. It is really the content Uri passed to activity.managedQuery, so I'm renaming it to uri and updating that one call site inside the method.

None of this changes behavior. The rename is local to the private method's signature and body, so callers pass arguments by position and need no edits. I'll still check that the javadoc above getPathMediaStore doesn't name the old parameter. Since these are pure refactors, no new test is needed. Existing behavior for picking and capturing photos should stay the same, and a compile is the main check.